The data-binding class for the memory-selection gallery screen is hard to read and maintain. It refers to the binding component and the observable options list through short, unclear type names, and it checks the context argument through an equally unclear helper call. Anyone reading or changing this binding cannot tell what these types are without tracing them elsewhere. I want the class to use the standard, self-describing data-binding and Kotlin-runtime names throughout, consistent with the other binding classes being cleaned up the same way. Its runtime behaviour must not change.

Today `GalleryBinding` imports `androidx.databinding.f_2` and `androidx.databinding.l_2`. It types the options list as `l_2<MemorySelectionPresenter2.MemoryOptionItem>` in three places: the local in the execute-bindings method, the cast in the field-change switch (case 1), and the parameter of `onChangePresenterOptions`. The public and private constructors take an `f_2 component`. Before building the `ImageRequest` decoration it also calls `ex.f0_2.j(context, "context")`. It is unclear what these names mean just by reading them. From how they are used, `f_2` is the component handed to `ViewDataBinding.f1`, `l_2` is the observable list that `presenter.options` holds, and the `ex.f0_2.j` call is a non-null parameter check.

The fix is to spell these out as `DataBindingComponent`, `ObservableArrayList` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling bindings such as `LoadingButtonBinding` and `TabbedDetailBinding` are getting the same treatment, and `AppUtils` is too. Keeping the names consistent across files matters more than any local shortcut. I am deliberately not touching other unclear names here, such as `f1`, `i1`, `RecyclerListBinding5` and the raw drawable id 2131231559. Renaming those is a separate, wider job, and mixing it in would blur a type-only cleanup.

The types have to line up with the declarations they meet. `presenter.options` must actually be declared as an `ObservableArrayList`, or the assignment and the case-1 cast will not compile. That needs a look in `MemorySelectionPresenter2`. The same goes for `RecyclerListBinding5` and `ViewDataBinding.f1`: their signatures probably need to accept a `DataBindingComponent`, and they still need checking. In the sibling files, reads of `.p` on observable booleans and ints become `.get()`. This file has no such reads, so only types and the check call move here. The dirty-flag handling, the 0x7 mask and the constructor's five-view indexing all stay exactly as they are.

Behaviour should be identical, so the main guard is that the module compiles. A useful test binds a presenter whose options list has items. It should confirm that the recycler receives that list and a decoration built from the view's context. It should also confirm that a change reported on field id 1 still goes through `onChangePresenterOptions` and marks the binding dirty.